The food and drink ordering code sits in a package called v5, with classes named e, f, g and b and methods all named a or b. Nobody can tell what they do from their names. The package and classes need clear, descriptive names so that the ordering flow can be read and maintained.

MainMobileActivity holds a navigator built as net.pelvevik.androidcolocator.v5.e(this), written fully qualified and never imported. Its doc comment says it moves between the ordering screens. Around it sit helper classes f, g and b, which push vendor menus, the basket, receipts and order history, and their methods are all called a or b. OrderingBaseFragment also declares its navigator with the same qualified v5.e type. I am moving everything into an ordering package. The navigator becomes OrderingNavigator, and the coordinators get names that match their screens, such as OrderingVendorsCoordinator with showVendorItems and callVendor.

In the activity this only means importing OrderingNavigator and constructing it, and it still receives the activity. Behaviour should not change, since push, back and backToStart keep their logic. Every caller of the old overloads has to be updated, and I should probably search the whole project for any remaining reference to v5. A build plus a smoke run of vendor, basket, confirmation and Back should be enough to confirm the move. There is nothing new to unit-test.